Two module procedures in exYUScreenFrame reject valid arguments because their argument type checks do not match the values they actually receive. The single-argument procedure is handed a Throwable. The four-argument procedure is handed a Component, a String, a third value and an Object[]. Calls should pass these checks and run instead of failing with an argument error.

In the single-argument dispatch, case 12 only stores the argument into paramCallContext.value1 and sets proc when paramObject is an exYUScreen. The procedure is really called with a Throwable, probably an error handler, so every real call fails the match. Case 13 in the four-argument dispatch has the same kind of fault. It requires exYUScreen first, Component second and String fourth, but the arguments arrive as Component, String, the third value, then Object[]. It looks like the expected types slid by one position and the old first check is stale. Each position returns its own code, -786431 through -786428, so a failure shows which argument was rejected.

I'll correct only the instanceof types and keep the per-position return codes and the value1 to value4 assignments as they are. Loosening the checks to Object would hide real mismatches, so I'm not doing that. The third-argument check needs a look to confirm it already fits. Tests should show that case 12 accepts a Throwable, and that case 13 accepts (Component, String, x, Object[]) and still returns the matching negative code for a wrong type at each position.